The start-screen tests check how things look rather than what the app does. They assert that the old price is struck through and that the product grid has two columns. The start runner also needs native graphics so it can save a screenshot to target/start.png. These checks tie the suite to styling and rendering that is not the behaviour under test. Running the runner should just print the start screen's items, and the tests should cover only texts, clicks, paging and the timer.

AppTest currently checks several behaviours. It checks the hot items' texts, with amounts in hundredths, and that clicking the third item starts JiFenActivity. It checks the map search, the grid's first item text and item count, and the timer events from type-3 items. Alongside these, it reads the paint flags of deletePrice for STRIKE_THRU_TEXT_FLAG and asks the StaggeredGridLayoutManager for a span count of 2. Both are presentation details, so a styling or layout tweak would fail the test even though nothing the user can do has changed. StartApp runs under GraphicsMode NATIVE only because it draws the decor view into a Bitmap and writes a PNG. That is a side effect that drags in native rendering for what is otherwise a print-the-items runner.

I'll drop the two presentation assertions and the screenshot, together with the NATIVE graphics mode. I'll keep the rest of the assertions in AppTest. Then I'll clean up what becomes unused: the Paint import, android.graphics, GraphicsMode and FileOutputStream. I'll reword StartApp's comment so it no longer promises target/start.png. I'm also dropping the one-line class comments on AppTest and MainActivity, which I expect would not stay accurate. The texts helper and open() in StartApp stay, since AppTest still relies on waitUntil and the texts output.